The gallery and brand click handling in the hotel detail screen still depends on the app-specific host activity class. It should only require a standard AppCompat activity, so the screen stops being tied to that host class and keeps working as it is reworked.

Right now the callback's invoke path reads the activity from hotelDetailFragment.getHostActivity() into a HostActivity-typed local, which forces an import of host.HostActivity. If the fragment has no host activity, the call is dropped silently by the existing null check. The rest of the block probably needs nothing beyond what AppCompatActivity offers, so the concrete host type is an unneeded coupling. Other files change alongside this one, probably around getHostActivity or the host class itself, and callers like this one have to stop naming that type.

I will drop the import and hold the result as androidx.appcompat.app.AppCompatActivity, casting the value getHostActivity() returns. Casting null yields null, so the null guard and the silent drop still behave as before. The risk is a ClassCastException if the host is ever not an AppCompatActivity, which I should confirm. A test should check that a gallery click with an attached fragment still goes ahead, and that a click with no host activity does nothing and throws nothing.